The data builder classes use inconsistent and unclear parameter names: single letters like `t`, underscore-prefixed `_code`, and a capitalized `SendTime` that breaks Java conventions. Rename these parameters so they are consistent and descriptive. Behaviour must not change.

In MessageBuilderBase, the constructor takes an `IType t` and passes it to super. `withSendTime` takes `Date SendTime` and its javadoc `@param` tag uses the same capitalized name. A parameter named like a type is confusing to read, and it is inconsistent with the rest of the builder family. That family has its own mix: ContactBuilder already uses `type` but `_code`, while PersonBuilderBase uses `t` and `_code`. I'll use `type` everywhere and `sendTime` in lower camel case, so the names match their peers.

This is purely a rename of local parameters, so callers aren't affected and the rest of these files should compile unchanged. The javadoc `@param` name has to be updated too, or doc tooling will warn about an unknown parameter. For the contact builders I'll rename `_code` to `codeNumber`, because a local called `code` already holds the truncated value and reusing that name would collide. No new test is needed. Existing builder tests should keep passing, which confirms the default destination, event name and send time are still set.